The edit-form popup view model still calls a handful of free-standing helpers: the sex checks on the profile, plural string lookup, and short toast display. Other code in the project has moved to a receiver-style API for these operations. The request data class for user refinement now expects the sex flags as integers (1 or 0) rather than booleans. This file needs to follow both changes so it compiles again against the updated helpers and request type. Its behaviour should stay the same: the same sex preselection, the same age error messages, the same server request and the same error toast.

Today the view model preselects the sex fields by passing mProfile to isAMan and isAWoman. This happens only when emptySex is off. It builds age error text with getPlural(pluralRes, value) and shows a toast with showShortToast(stringRes). The helpers it calls now exist as extensions instead: isAMan()/isAWoman() on the profile, getPlural on the plural resource id, and showShortToast on the string resource id. So I switch every call to the receiver form. The arguments and their meaning stay the same. The male selection still mirrors isAMan, and the look-up selections stay crossed as before: male is taken from isAWoman and female from isAMan. The age check still compares safeToInt() against userAgeMin and falls back to the userAgeMax message otherwise.

The less mechanical part is UserRefinementDataRequestData. Its sex parameters probably moved to integer flags to match the server contract. I convert isMale and lookAtMale inline to 1 or 0 and keep the city and age arguments unchanged. Both values come from `get() == true`, so a null observable is treated as false and maps to 0. That matches what the old boolean code sent. I keep the conversion local rather than adding an overload on the data class, because that would leave two ways to build the request.

Other call sites of the old free functions and of the request constructor probably need the same update, and I should check them. A test should pin down two things. First, a male profile preselects male and look-up female when emptySex is false. Second, submitting with male selected and look-up male unselected sends 1 and 0 respectively, and the city is omitted when it equals the dating city.